Converting TMX files or classpath resources to JSON never closes the input, so file handles leak with every conversion. File input is also read with the platform's default charset, which can garble non-ASCII translations. Inputs should be released after each conversion, and files should decode correctly everywhere.

Today the file-path overload of TMX2JSON wraps a FileReader built inline in an InputSource, and the URL overload does the same with the result of getResourceAsStream. Nothing ever closes either one, so every conversion leaves an open handle until garbage collection. FileReader also decodes with the JVM default encoding and ignores the XML declaration's encoding. On a machine whose default is not UTF-8, translated strings in a UTF-8 TMX file come out wrong.

I'll open a FileInputStream and give the parser raw bytes, so it can work out the encoding from the document itself. I'll close the stream in a finally block in each overload. The caller opened it, so convertTMX2JSON should not take on closing it. getResourceAsStream returns null for a missing resource, so the close needs a null check. Without it, an NPE thrown from finally would replace the parser's own failure. Both that failure and any error from close still reach the existing catch(Exception). Tests should cover a UTF-8 TMX file with non-ASCII text converting correctly under a non-UTF-8 default charset, and a missing resource failing through the normal error path.